When the dispatcher's thread pool is asked to grow, the capacity check uses only the current pool size. It ignores threads the core size will still start, so the pool can be over-committed past its maximum. A failure while building the executor is also only logged. Growth should respect the real limit, and that failure should surface to the caller.

In hireBrothers, growth is allowed when threadCount is positive and getPoolSize() plus threadCount stays at or under getMaximumPoolSize(). getPoolSize() only counts threads that already exist. Core threads start lazily, so right after setup the pool size can be well below getCorePoolSize(). The check then lets through a request that, once the core threads start, pushes past the maximum. I compare against the larger of the current pool size and the core pool size. That way the bound covers what the pool will actually commit to. It also still holds once the live threads outnumber the core. If I used the core size alone, I would undercount once the pool has grown above it.

In the method that builds the executor, the exception is caught and logged only at level 49, and then exec is returned anyway. That value is probably null or half-configured. Callers fail later in ways that are hard to trace. I rethrow it wrapped in a RuntimeException that keeps the cause, after the log call. Callers of that method need a look, since they now see an exception where they used to get that value. Tests should pin down three things: a hire is rejected when the pool size is below the core size and the core plus the request exceed the maximum, a hire at exactly the maximum is accepted, and a construction failure propagates with its original cause.